Every effect in the clip-editing screen (fade, fast motion, flip, mirror, reverse, slow motion) builds its output path twice: once into a throwaway local and once into the field that the rest of the screen reads back as the result. The two strings always match today, but keeping them separate invites drift, where ffmpeg writes to one place and the screen later looks in another. Please tidy this so each effect has a single source for its output path, and trim the similar clutter in the async launcher. Nothing visible to users should change.

Each effect method in EditClip follows the same pattern. It builds a timestamped outputName and creates the trimmedVideo folder under the Movies directory. It then computes `dest` from that folder and name, and sets FinalVideoPath to the same expression written out again. `dest` goes into the ffmpeg argument array as the output argument, while FinalVideoPath is what the screen treats as the result, and a comment says a failed run resets it back to Path. Six methods repeat this pattern.

Nothing is broken yet. The problem is that the path ffmpeg writes to and the path the activity later plays come from two separate string builds. If someone later changes the folder or the extension in one place but not the other, the encode succeeds and the screen points at a file that does not exist. The fix is to have one value that serves as both, so the two cannot diverge.

I could keep `dest` and assign FinalVideoPath from it. Instead I am dropping `dest` and passing FinalVideoPath directly as the last element of each cmd array. The field is set on the line right before the array is built, on the same thread, so the value is the same string. This also keeps each method shorter. I am leaving the duplicated folder expression used by mkdirs alone for now; pulling it into a shared helper would be a bigger reshuffle than this cleanup needs.

Timing matters here because FinalVideoPath is a mutable field and the encode runs later on a worker. The array element is a reference to the String as it was when the array was built. A later reassignment of the field therefore does not change the output argument of a command that is already queued or running, whether that comes from a failure resetting it to Path or from another tap. This matches today's behaviour with `dest`, so the timing does not change. Each path is still a single array element, so spaces in folder names survive just as they did. The fade command still uses `duration - 5` for the fade-out start, and the fast and slow motion commands still need an audio stream. I am not touching any of that.

In executeAsync, the local `asyncFFmpegExecuteTask` is used once, so I am constructing the task inline and calling executeOnExecutor with THREAD_POOL_EXECUTOR as before. Behaviour is the same; the thread pool comment stays. AddClipArt gets the same inline form; AddSticker already had it. There the redundant empty varargs array goes away, and their callbacks now compare against RETURN_CODE_SUCCESS instead of a literal 0. EditClip's own callback probably still checks the return code somewhere further down, and it needs a look so all screens read the same way.

For tests, each effect method should produce a command whose last element equals FinalVideoPath after the call. That path should sit inside the trimmedVideo folder and end in the method's prefix plus a timestamp and ".mp4". A second check should assert that changing FinalVideoPath after the array is built leaves the captured output argument unchanged. A smoke run of one effect should confirm that the encoded file lands where the screen then tries to play it.